Calls to UiHelper.styleText pass the text style as bare 0 or 1, so a reader cannot tell whether the text is meant to be normal or bold. The call sites should use Android's named typeface style constants, with no change to how anything looks.

Today the section-letter TextView in AppSearchPanel calls UiHelper.styleText with a trailing 0 as the style. Other panels do the same thing, using 0 for plain labels and 1 for emphasised messages and OK buttons. These look like Typeface style values, where NORMAL is 0 and BOLD is 1. I should still check that styleText really passes this argument on as a Typeface style and does not treat it as an index into something else. If it does pass it on, then Typeface.NORMAL and Typeface.BOLD are the same values, and behaviour stays identical.

I will not add local constants or change the helper's signature. The platform constants already say what the values mean. In this file the only extra work is importing android.graphics.Typeface. The other call sites get the same treatment, each needing an import where it is missing. A test should confirm that the letter views still render with the normal style, which means a typeface style of 0.